The trending-now carousel mapper crashes when the backend sends a recommendation engine string that doesn't exactly match a known engine name. An unknown or new engine value should be treated like a missing one and map to UNKNOWN, not take down the whole carousel mapping.

Right now mapEdges takes the one recommendationEngine string and stamps it on every edge through RecommendedEngineDTO.valueOf. valueOf throws IllegalArgumentException for any string that isn't exactly a constant name. Only a null engine falls back to UNKNOWN. So if the backend adds a new engine, or sends a different case, mapping the carousel fails outright. That's too brittle for a value that's only informational on each edge.

I'd rather search the enum values for a name equal to the raw string and return null when none match. The existing elvis operator then supplies UNKNOWN, so null and unmatched strings go through the same path. Wrapping valueOf in a try/catch would also work, but using exceptions for expected data is clumsier. The match stays exact and case-sensitive, which keeps the current behaviour for valid input. The doc comment needs updating to say this. Tests should cover three cases: an exact name maps to its constant, null gives UNKNOWN, and an unrecognised string gives UNKNOWN on every edge without throwing.